The news search fragment only learns its starting topic from the hosting activity's "topicID" intent extra, so it can't be embedded or tested with a topic passed in directly. It should also accept the topic through its arguments. Separately, the article-loading path leaves its database connection open.

Right now NewsSearchArticlesFragment reads the initial topic solely from getActivity().getIntent().getIntExtra("topicID", -1), and when it is not -1 the topic goes into a one-element id list. That ties the fragment to whichever activity launched it. I want the fragment's arguments bundle to take priority when it actually contains "topicID", and to fall back to the intent extra otherwise. I check containsKey rather than the value so that an explicit argument wins even if it happens to equal -1, and a null bundle still falls back without crashing. Existing callers that only set the intent extra keep working.

In the article-loading code a DataSource is opened, getArticlesRaw(profile.getID()) is read, and the source is never closed. I close it right after that read, since nothing later in the method appears to use it, though I should confirm. Tests should cover that an argument-supplied topic wins, that the intent extra is used when no argument is set, and that -1 applies no filter.